BackgroundAdapter, along with a few sibling adapters, fragments and the database helper, assigns a value to a local variable only to return it on the next line. This adds noise and draws linter warnings. Return the values directly, with no change in behaviour.

In BackgroundAdapter, three methods build a result, store it in a throwaway local and return it after a blank line. They are newInstance, which creates a new BackgroundAdapter; onCreateViewHolder, which wraps the inflated holder__background view in a ViewHolder; and getItemCount, which reads itemModelList.size(). None of these locals is read again, logged or changed, so returning each expression directly gives identical results and is easier to scan. The same pattern appears in ColorAdapter, ColorSelectorFragment, BackgroundSelectorFragment and the delete method in Database, so I am cleaning those up in the same pass for consistency.

I am not merging newInstance with the public constructor or taking any other broader refactor. That would change the class's API, and the goal is only to remove redundant variables. The rest of BackgroundAdapter stays as it is. There is no new edge case, because every return expression is evaluated exactly as before. Existing tests should still pass, and a quick test that getItemCount matches the list size is enough to pin behaviour.